Two of our Robolectric job tests, the video post test and the channel tests, each build their own fake video file. Each one writes the file and registers its frames and duration with the shadow media retriever. The copies can drift apart. Any further test that needs a video would add a third copy. I want one shared way for tests to get a ready-made short video.

Today PublishJobsTest builds "clip.mp4" inline in publishVideoPost. ChannelJobsTest has a private clip() that builds "dish.mp4". Both write 4096 zero bytes into the app's cache directory. Both register the same 16×9 bitmap as the frame at times -1, 0 and 1, and set METADATA_KEY_DURATION to "12500". Both declare IOException. The testing helper class Child already has image(String name) for chooser-style files, so a video(String name) sitting next to it is the natural home. Taking the name as a parameter lets each test keep its own file name. I'll turn an IOException into an AssertionError so callers can drop their throws clauses.

After that, both tests call Child.video. ChannelJobsTest loses clip(), and the two tests lose their now-unused Bitmap, MediaMetadataRetriever, shadow and stream imports. I'll fully qualify the android and robolectric types inside video to keep Child's import block small. The tests should behave the same: the form's rl_video still becomes visible once Picker returns the file.